The achievement screen calls its two endpoints, the user's results and the score protocol text, through full URLs typed straight into the code. The two URLs don't even agree: one uses https and the other plain http. Across the app, endpoints point at several different hosts and schemes. Requests should go to one configured backend, so switching servers is a one-place edit and screens stop drifting apart.

Right now AchievementActivity builds its requests with literal strings. The results call posts userId and token to an https "myResult" address. The protocol call posts type "score" to an http "getProtocol" address. The hosts match, but the schemes differ, and other screens use yet other hosts for the same "haitao/app" path. That's the real problem: every screen holds its own copy of the base address, so the copies have drifted. I'll replace both literals with references to the shared constants holder, ConstantEntity, using My_Result and Get_Protocol, and add the import. The request parameters and callbacks stay exactly as they are.

I could concatenate ConstantEntity.URL with the API name, as the generic getDataFromServer-style helpers do. Named constants read better for fixed endpoints, though, and they match GET_NOTELIST and the others. I still need to check that those two constants exist in ConstantEntity and resolve to the intended paths, probably the base URL plus the name. Once this lands, the results request may move from https to whatever scheme the shared base uses, so it's worth confirming the server accepts that. A test should check that both requests target the configured base URL plus the right path and keep their body parameters.